Every screen that starts a settings, friend, report, unmatch or photo service passes a bare integer to say which action it wants, and the matching service switches on that same bare integer. Nothing ties a sender's number to the receiver's case. A typo, or a renumbering in one place, silently sends a request to the wrong handler or to none at all. The action codes should be named once and used by name on both sides, so the intent is readable and the two ends cannot drift apart. The numeric values sent today must not change.

Right now SettingsFragment builds a Bundle under "service:settings_update" with literals. changeUsername sends 18, changeEmail 17, changePassword 16, enablePushNotifications 13, changeGender 15, connectWithWomen 9 and connectWithMen 10. SettingsService.onHandleIntent switches on 2, 9, 10, 13, 14, 15, 16, 17 and 18. MyProfileFragment sends 2 for the admin-area update. The same pattern runs through the other services: 1 for unmatch, 4 for report user, 5 for photo upload, 11 for add friend, and 12 for accepting or declining a friend request, which is sent from GcmIntentService and both request adapters. The only link between sender and receiver is that someone typed the same number twice. Comments already explain what several of the numbers mean, which shows the numbers don't explain themselves.

I'll define one named int constant per action in a single shared place. The Common interface, which SettingsService, MyProfileFragment, the adapters and the other senders implement, is the obvious home. Then I'll replace every literal on both sides. I still need to check whether SettingsFragment implements Common. If it doesn't, I'll add it or qualify the names. An enum looks tidier, but the value travels through Bundle.putInt and is matched in an int switch. An enum would mean serialising it or switching on ordinals, which changes what goes into the Intent for no real gain. Plain int constants keep the extras and the switch cases exactly as they are.

The key edge case is value preservation. Each constant has to keep the literal it replaces, for example 18 for username and 12 for friend requests. Pending intents, such as the friend-request notification built in GcmIntentService, may already carry the old numbers. The constants also have to be distinct, or the switch in SettingsService stops compiling. Case 14, the name and about-me update, needs a name too, even though I haven't located its sender yet.

Comments that still quote raw numbers, like "sends 2" in MyProfileFragment or "action 12", should be reworded so they don't go stale. A test should build the Bundle each method produces and check that the action int equals the constant the matching service case uses. It should also pin the concrete values, 2, 9, 10 and 13 through 18, plus 1, 4, 5, 11 and 12, so a later renumbering gets caught.